In the receipted-items list adapter, the handler callback that animates an item's image view is named as if it only deals with invalid data. That name misleads anyone reading the method. The variable should have a neutral name that matches what the callback actually does.

In createAnimationImageView, a local Handler.Callback is built and handed to a new Handler, which is then sent an empty message to run it. The variable is called callbackInvalidData. The method takes a failedDIFOT string, and the javadoc suggests the callback catches and prints any exception, including one from a null value. From what I can tell, the callback's job is to animate the given ImageView. It does not appear to be tied to invalid data, so the name misleads readers. I'm renaming it to callback and updating its single use in the Handler constructor.

This is a rename of a method-local variable only. The handler's behaviour, the message it sends (1), and the callback body all stay the same. Nothing outside the method can refer to the variable, so no other code needs to change. I'm not adding a test, because behaviour is identical. A compile check is enough.